In the floor heating settings screen, the CC address and the email template do not survive a save. The saved CC address always comes back empty. A customised template is replaced by the stock default text whenever the screen reopens. Users need both kept so the offer emails go out as they configured them.

Two spots in FloorHeating_SettingsView cause this. When saving, the code sets FloorHeating_ValueHolder.cc_address to an empty string and ignores what the user typed into ccAddressEdit. When loading, the code first checks that FloorHeating_ValueHolder.email_template is non-empty and then fills templateEdit from R.string.settings_template_text, the default resource, instead of the stored value. So an edited template is only ever shown as the default. The fix is to read ccAddressEdit's text when saving and to set templateEdit from the holder's email_template when loading. I keep the length check, so an empty stored template leaves the field however the layout sets it up, which still needs a look.

A test should set a CC address and a custom template, save, reopen the settings, and assert that both fields show exactly what was entered. The saved holder value should match as well. The empty-CC case should still round-trip as empty.